The renderer is full of explicit casts that do nothing. Elements pulled from the world's lists are cast to the element type the collection already holds: balls, walls, waypoints, powers, bullets, friend machines, multiplayer users, previous positions and rotations, particle emitters, objective strings and body colors. Floats are also cast to float. These casts make long drawing expressions hard to read, trigger compiler and IDE warnings, and hide where a real type conversion happens. I want them gone throughout the renderer and the related screens, with rendering behaviour left unchanged.

Today the renderer reaches into the world's collections again and again and wraps each access in a cast. Some examples are `((Ball) world.getBalls().get(i)).getAlpha()` in the foul-play countdown, the `(Wall)` cast four times in a single `shaper.rect` call, and `(Vector2)` and `(Float)` around every previous-position and previous-rotation lookup in the motion-blur loops. The same pattern wraps the multiplayer user accessors in a `NewMultiplayerUser` cast and the first particle emitter in a `ParticleEmitter` cast. The joystick nub casts `touchCor.x` to float, which is probably already a float.

The casts look like leftovers from a time when these getters returned raw collections. If the collections are now generically typed, the casts are pure noise. They add parentheses, warnings and width to lines that are already long, and a reader cannot tell a meaningful conversion from a redundant one. The other changed places depend on the same typing: `OnlineLevel` sets the game area on a ball, the two selection screens read a body color, and `Map.setGroundEffectColor` divides floats. So the premise I must rely on is that every getter involved returns a properly parameterised type. Before each removal I still need to check the declared return types of `getMultiplayerUsers`, `getBalls`, `getWayPoints`, `getWalls`, `getPowers`, `getBullets`, `getFriendMachines`, `getObjectiveStatement`, `getPreviousPositions`, `getPreviousRotations`, `getEmitters` and `Attribute.getPlayerBodyColorByType`. If any of them still returns a raw type, dropping its cast will not compile, and that getter has to be typed first.

I could keep the casts, or pull each repeated lookup into a local variable. The second option would read better in the user-image block and the wall loop. It would also restructure code, and I want a change that is mechanical and reviewable, touching only the casts. The rest of the expressions, including their repeated calls, stay as they are.

Some edge cases matter. The `(Float)` casts feed `batcher.draw`, which takes a primitive rotation. Once the cast goes, auto-unboxing from the list's Float element does the same job, and a null element would fail the same way in both versions. The comment above the user-name lookup says a failed cast skips the panel. With typed lists that failure can no longer come from a cast, but the surrounding try still catches a missing user at index 0 or i + 1, so the behaviour there stays as it is. In `Map`, `R/255` with a float R is already float division, so removing the `(float)` wrappers leaves the colour unchanged. I must not remove any cast that narrows or converts a value. The `(int)(3*alpha)` in the countdown stays.

Along with this file, the other call sites need the same cleanup so the codebase stays consistent: `OnlineLevel`, `NewEndlessScreen`, `NewPlayerSelectionScreen` and `Map`. Any declarations that are still raw would have to gain type parameters. Some imports, such as `ParticleEmitter`, `Wall` or `WayPoint`, may become unused in the renderer and are worth checking.

For verification, the main check is that the project compiles without unchecked or raw-type warnings in these files. A rendering smoke run of each affected path would help too: multiplayer HUD names and profile images, the foul-play restart countdown, motion-blur ghosts for the player, team player, enemies and friends, and the race-mode debug segments. A unit test could assert that `setGroundEffectColor(255, 128, 0)` yields components of 1, 128/255 and 0, which pins down the float division.